When the VPA01 payment response comes back with no VPA01 data, the simple-pay screen crashes while checking the response code. Instead it should show the generic simple-pay error message and then close, the same way any other non-success code is handled.

Right now the result handler calls vpa01Data.getCode() twice without checking for null. The first call tests for "200", and the second, inside the dialog call, chooses between the server message for "669" and payment_simplepay_error_msg. If the response holds no VPA01 entry, vpa01Data is null and the first getCode() throws, so the user gets a crash and no message. The comment above says every path ends the activity, and a null response should follow that rule too.

I am adding a null check to each condition instead of returning early. That way a null response goes into the else branch, shows the generic message, and finishes when the button is pressed. Writing one separate early return would copy the dialog code. I need to guard both conditions, because the second one is reached whenever vpa01Data is null. The same unguarded pattern probably exists in the request and auth activities and needs a look there. A test should check three cases: null data shows the generic error and finishes, "200" finishes with no dialog, and "669" shows the server message.